Binding a QQ account from the user settings screen goes wrong today. The signed-in user should stay signed in under the same id and key. The settings row should show the bound QQ openid, and the server should record that QQ identity against this existing account, not treat the bind as a fresh QQ login.

Tapping sec_qq_bind in UserSettingActivity runs the Tencent QQ login flow. The likely cause is that the bind shares the social-login path. That path probably swaps the current UserInfo for whatever account the server returns for that openid, so xlj_uid and xlj_ukey no longer belong to the user who started the bind. The fix belongs in the bind handling. Once QQ hands back an openid and access_token, the app should call the bind endpoint with the current user's key and keep the session as it is. Then it updates qq_bind_btn to show the openid. I'd rather not touch the general QQ login, because the login screen still needs it to switch accounts.

The test fakes the next QQ login with Tencent.answerNextLogin, giving openid QQBIND1 and token t1. It taps the bind row and waits until the button text reads QQBIND1. It then checks that the current user's uid and key are unchanged, and that the fake server's social-user table maps ("qq", "QQBIND1") to me.id.